The subtitle search code keeps its search state and result LiveData in a class named like a service, though it is really an Android ViewModel scoped to the hosting activity. The misleading name confuses readers about lifecycle and ownership. It should be named for what it is, with behaviour unchanged.

SubtitleSearchDialog fetches the class through ViewModelProvider on the context, cast to ViewModelStoreOwner, and observes its searchResult LiveData with the context as LifecycleOwner. The class extends ViewModel, holds a MutableLiveData and runs the site search. So "service" misleads: it is not an Android Service, and it outlives the dialog because it is scoped to the activity. I am renaming the class to SubtitleViewModel rather than wrapping it or adding an alias. A rename keeps a single type and leaves the ViewModelProvider lookup as it is.

Every reference has to follow. The dialog's field and its ViewModelProvider get call change, and so do SubtitleDownloadCallback's field and constructor. AssrtSubtitleCallback's field, constructor and static siteUrl() calls change too. Alongside the rename, the request class used for the search and for item clicks becomes GetRequest. That change probably comes with the other files, so I need to check that its params, tag and execute calls behave the same. A test should confirm that the dialog still receives search results through the observer and that download callbacks still reach the listener.